On the home screen, the system back button ignores the app's own navigation. If a user switches to another bottom tab and presses back, they should return to the previous tab, not leave the app. Once back on home, the first press should show the "click again to close app" toast and only a second press should close it. Tests should also confirm that the quick-actions sheet's "New account" action opens account creation.

Back presses currently go through the activity's default handling. The home screen is a BaseFragment that probably overrides onBackPressed with its tab history and the double-press-to-exit toast, but nothing passes the key to it. So AppActivity should look up the fragment in containerId. If that screen declares its own onBackPressed, meaning the declaring class is not BaseFragment, the activity calls it. Otherwise it uses super. I check the declaring class, not just call the method on every BaseFragment, because I'm not sure the BaseFragment default does anything useful. Calling it would probably swallow back on screens that never opted in. Reflecting on getMethod("onBackPressed") is a bit unusual, but it keeps existing fragments unchanged. Screens that aren't BaseFragments, or an empty container, still fall back to the default.

In HomeJobsTest I want one test for the full path. It switches to services, then back shows the home toolbar title again. The next back leaves the activity running with the click_again_to_close_app toast as the latest toast. A third back finishes it. A small back() helper presses back and settles. I'm also extending the plus-sheet test: tapping action_new_account should close BottomCybeNixFragment and show CreateAccountFragment.